The pay periods list adapter is written against RecyclerView names that are unclear and do not match the support library's Adapter API. It extends `RecyclerView.a_2` and uses methods such as `a()`, `b(...)`, `e()` and `d(...)`. As a result, the list cannot be relied on to show its rows, refresh after new data arrives, or animate a swipe removal.

I want the adapter to work as a normal RecyclerView adapter. It should report its count, create and bind rows, and refresh correctly. A refused delete should put the swiped row back. The sibling adapters need the same treatment.

PayPeriodsAdapter declares itself as a subclass of RecyclerView.a_2. It overrides an `a()` that returns the item count, and that count is zero while `items` is null. It overrides a `b(ViewGroup, int)` that delegates to `createViewHolder`, and an `a(RecyclerView.w, int)` that casts to PayPeriodViewHolder and calls `bindViewHolder`. The click handler reads `holder.e()` as the position. `setItems` and the refusal branch call `e()`, and the swipe path calls `d(mPosition)` after `items.remove`.

None of these names is clear, and they probably do not line up with the library's Adapter, ViewHolder and notify methods. If they do not, the @Override annotations cannot hold, and RecyclerView never reaches this code.

I could keep the short names and add delegating wrappers. That would leave the overrides pointing at nothing the framework calls, and it would keep the unreadable names. Instead I move to the real API. The class extends `RecyclerView.Adapter`, and the methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The adapter position comes from `getAdapterPosition`, a wholesale refresh is `notifyDataSetChanged`, and a single removal is `notifyItemRemoved`. The logic around these calls stays as it is.

The helper `createViewHolder(viewGroup, i)` has the same name and arguments as a method the library Adapter already declares. I still need to check how it is declared here so that `onCreateViewHolder` does not loop back into itself.

Several behaviours must stay unchanged. The click guard still returns early when the position is below 0 or at least `items.size()`, which matters because rows shift after removals. The removal guard still requires `mPosition >= 0` and `mPosition <= items.size() - 1`. Removal still happens before `listener.onItemDeleted(item, item.getId())`. On refusal, nothing is removed, the full refresh redraws the swiped row, and the dialog still shows the `unable_delete` text followed by the reason.

The same renames apply to ProjectsAdapter and MUnitAdapter. EmployerAdapter already extends `RecyclerView.Adapter`, but its method names still need the same fixes, including the cancel and dismiss listeners that refresh the list. Other callers of these adapters probably need a look too.

A test should pin down the following:
- `getItemCount` is 0 before `setItems`.
- `setItems` triggers a full refresh.
- An allowed swipe removes exactly that item, sends a removal notification at its index, and passes the item and its id to the listener.
- A refused swipe leaves the list intact, refreshes it, and shows the message.
- A click uses the current adapter position and ignores positions that are out of range.